The fingerprint registration prompt fragments no longer compile against the reworked base classes. The metrics broadcaster now has to be called directly, with no instance lookup. The back-button callback takes a nullable button, and the authorization client is a non-null overridable property. The force-registration prompt needs to be brought in line, with its behaviour unchanged.

Today ForceFingerprintRegistrationPromptFragment overrides backButtonClicked with a non-null ImageButton parameter and signs out. Its two metrics calls, one for the pageView and one for fingerprint_registration_initiation, go through MetricsEventBroadcaster.getInstance().broadcastEvent. Elsewhere, BaseAuthorizationClientActivityFragment now declares authorizationClient as open. FidoRegistrationChallengeFragment overrides it as a non-null AuthorizationClient. The sibling FingerprintRegistrationPromptFragment already uses authorizationClient in place of getAuthorizationClient() and calls broadcastEvent on MetricsEventBroadcaster itself. So the broadcaster is probably a Kotlin object now, and the base callback probably declares the button as ImageButton?. My override has to match that signature exactly or it won't override. signOut() ignores the argument, so a null button changes nothing.

The fix is to change the parameter type to ImageButton? and drop the getInstance() calls. The event names and attributes, including screen_id "Application Unlock" and fido "true", stay as they are. I'll keep the `authorizationClient?.let` around the pseudonym. It still compiles against a non-null property, though the compiler may warn that the safe call is unnecessary. A test should check that both events still go out with these attributes, and that back still signs out.